When a student enters a class whose term is already in hands-up mode and they had raised their hand on an earlier visit, entering should restore that state. Today the coverage only checks that the hand button appears in a term in hands-up mode; it says nothing about a hand already raised. The state queries made on entry (the user's own hand state and the podium) must be answered. The user should see their hand as raised and first in the queue. The hands-up feature must not end up disabled just because the hand was raised before the student joined.

The existing hands-up test switches term 1101 into mode 4, opens the classroom and waits for the `handsup` view to become visible, then switches the mode back to 0. That only covers a user who arrives with their hand down. The more delicate path is arriving with the hand already raised. Then the controller queries the user's last hands-up state and the podium on entry, and a failed query disables the hands-up state. I want the scenario driven through the same server hook the client uses, so I need a way to raise the hand beforehand. A small `changeHand` helper does this. It builds a `TxcloudHandsupReqBody` with sub-command 1, the term id and a status, where status 1 raises the hand, and sends it as `k12app.auth.TxcloudHandsup`.

I put the hand up through the server rather than setting fields on the controller, because the point is that the entry queries themselves succeed against stored state. Checking only visibility would miss a silent failure. So after the hand shows, I also read `handsupEnabled` from the `handsupController` field, which should still be true. Then I ask `csHelper.getLastHandsupState(1101, …)` directly and expect status 1 and rank 0, meaning the user's hand is raised and first in the queue. The hook probably has to remember the raised hand per term and answer the state and podium queries from it. That side needs its own look and probably changes alongside this.

The listener needs care. The wait polls `state[0]`, so in `onHandsupStatusChange` I store the rank before the status. That way the rank is already in place once the status becomes visible. `onFailed` writes the error code into `state[0]`, so a failure ends the wait and then fails the equality check instead of timing out. `onMemberFull` is irrelevant here and does nothing.

Cleanup matters because the server state outlives the test. I lower the hand with status 0 before switching the mode back to 0, so later tests on term 1101 start clean. The test should pin four things: the hand becomes visible, hands-up stays enabled, the last state reports status 1, and the rank is 0.